Across the codebase, Kotlin's `Unit` is brought in under an alias, `UnitValue`, through a renaming import at the top of many files. Every branch result, return value, function type and `Response<...>` type argument then spells it `UnitValue`. The alias adds nothing. It makes readers wonder whether `UnitValue` is a project type. It clutters the imports, and it has leaked into doc comments and explanatory comments. We want idiomatic Kotlin: plain `Unit` everywhere, no renaming import, and comments that name `Unit` directly. Behaviour must stay exactly the same.

In this handler, `WidgetEventHandler` dispatches on an integer case. Almost every branch casts `target` and `p1`, does its work, and ends with `UnitValue` as the branch value. `UnitValue` is only `kotlin.Unit` imported under another name, so each branch already yields the `Unit` object. One branch is commented as returning a String instead of Unit, and I leave it alone. No other branch's behaviour changes: the casts, widget calls, `isEnabled` updates and serializer building all stay the same. What changes is the name the code uses.

The trouble is readability, not correctness. A reader who meets `UnitValue` at the end of a branch has to go back to the imports to learn it is not a custom sentinel. The alias is also spread across many files: Retrofit interfaces declaring `Response<UnitValue>`, a function-type supertype `(String) -> UnitValue`, `Success(UnitValue)` in a validator, and comments such as "returns UnitValue.INSTANCE". That spread makes it look like a project-wide convention when it is only an accident. The fix is to drop `import kotlin.Unit as UnitValue` and write `Unit` wherever the alias appeared.

Another option would be a project-level typealias, so the files could keep the name without each one needing the import. That keeps the indirection this task is meant to remove, and `Unit` is already implicitly imported in every Kotlin file. Plain `Unit` needs no import at all, so deleting the alias import is enough.

There are a few edge cases to check. Nothing in a file may declare its own `Unit`, or any other identifier that would shadow `kotlin.Unit` once the alias is gone. I should check for a local class or an import such as `foo.Unit`. In files that also use other renaming imports (the validator aliases several error types), I remove only the `UnitValue` line. In the `BettingApi` file the alias import sits between two blank lines after `package`, so removing it leaves some stray whitespace. That is harmless, but worth tidying. For Retrofit, `Response<Unit>` is the same type as before, so call adapters and converters see no difference. Comments that mention `UnitValue` should say `Unit`. The one reading "Unit.INSTANCE" is a bit odd for Kotlin source, but it still describes the return value accurately.

Beyond this file, every other file that imports the alias needs the same treatment: compose lambdas, dispatch lambdas, the registration location handler, the work query action, the API interfaces, and the other files in the set. Afterwards a search for `UnitValue` across the project should return nothing, and the build must compile cleanly. Any leftover use without its import would fail to compile, which makes the change easy to verify.

Testing is mostly a matter of compiling. Existing tests for the handler should still pass unchanged. I would still like a small check that pins down the contract: invoking a case such as 14 (dismissing a `ConfirmationDialog`) or 6 (toggling `submitButton.isEnabled`) returns exactly `Unit` and has the expected side effect. Likewise, `RegistrationValidator` success paths should still return `Success(Unit)`. A Retrofit call whose declared type is now `Response<Unit>` should still parse an empty body the same way.